The seek-rent parking lot home page still filters by primary industry code and city code. The home page listings should now filter by city name and billing method, as the rent listing does, so that seek-rent results match what users choose.

Right now parkingLotHomePage in SeekRentParkingLotPresenter takes primaryIndustryCode and an int cityCode and passes both to parkingLotService.parkingLotSeekRentHomePage. The same refactor is going through the rent, sale and buy presenters. Each of them now takes a String cityName where it used to take primaryIndustryCode. The rent and seek-rent variants also swap cityCode for an int billingMethod. So the slot that held the industry code holds the city name, and the int slot holds the billing method.

I'm keeping the parameter positions and types as they are and renaming them, so the subscribe and load-more logic stays untouched. The Javadoc has to change too, since it still talks about cityCode. The contract interface, the service method parkingLotSeekRentHomePage and its request parameter names probably need matching renames, and the callers must now pass city name and billing method rather than industry code and city code. A test should pin down that cityName and billingMethod reach the service in that order.